The privacy mode screen's view binding does not match its layout. `bind()` looks up views by ids that the layout probably doesn't define, so binding likely fails with a missing-id error and the screen can't open. The `closeIcon`, `fl`, `tvOpen` and `tvTitle` fields should point at the same views as the binding's other fields and never be null. The sibling bindings have the same mismatch and need the same fix.

Right now `ActivityPrivacyModeBinding.bind()` searches the root view for `R.id.contentFrame`, `R.id.spareIcon`, `R.id.spareText` and `R.id.titleText`. The layout and the calling code work with `fl`, `closeIcon`, `tv_open` and `tvTitle`, so those lookups probably return null and `bind()` breaks out through `missingId`. Separately, the constructor fills the alias fields with a second `rootLayout.findViewById` pass using the real ids. That repeats work, and those fields can come out null or disagree with the views passed in. I'll make `bind()` look up the ids the layout actually uses. The constructor will then assign each alias straight from its parameter: `closeIcon` from `spareIcon`, `fl` from `contentFrame`, `tvOpen` from `spareText`, and `tvTitle` from `titleText`. That way the aliases are always the same non-null objects. Renaming ids in the XML instead would be riskier, since other code probably already refers to `R.id.fl` and the others.

The lookup in between, probably for `checkIcon`, and the one for `descText` still need a look to confirm their ids match the layout. The feedback binding needs the same treatment, including correcting `btnClose`'s type to `ImageView`. The team work and web view bindings need `fl` taken from `frame`. A test should inflate each layout, call `bind()` without an exception, and assert that each alias is identical to its underlying field.